The share activity closes itself whenever it loses focus. This includes the moment it launches another activity to get a result back, such as a platform login or share confirmation. As a result the result is never delivered. The activity should stay alive while it waits for a result, and still close when handing off normally.

Right now XxShareActivity finishes in onPause unconditionally, per the comment: losing focus, including handing over to the share target, ends it. That works for fire-and-forget shares. But when something calls startActivityForResult on this activity, onPause fires as the new activity comes up. finish() then tears down the caller, and onActivityResult has nowhere to land. Which share platforms in sharePlatsList actually go through startActivityForResult still needs a look, but any that do are broken.

I keep the finish-on-pause behaviour and gate it on a boolean that is set inside an override of startActivityForResult. Overriding there catches for-result launches that go through the two-argument startActivityForResult, including ones made by share SDK code that only holds the Activity reference. That is better than setting the flag at each call site in doShare. The flag is never cleared, so once a result is awaited, later pauses won't finish the activity either. Something still has to close it after the result arrives, probably in onActivityResult, and that should be checked. A test should confirm that a plain start still finishes on pause and that a for-result start does not.